Credit handling is broken. The credit helper builds its file and configuration helpers before it has a reference to the plugin, so they work against a null plugin and separate copies. When a player gets the default starting credits, the method also returns the wrong amount. Credits should read and write the plugin's shared data and report what was actually granted.

In ArenaCredits, `fc` and `ch` are created in field initializers. Java runs those before the constructor body, so `new FileCreator(plugin)` and `new ConfiguationHelper(plugin)` both receive a null `plugin`. Even with a valid plugin they would be private instances, separate from whatever the rest of the plugin uses. I'll leave the fields uninitialized and assign `plugin.fc` and `plugin.ch` in the constructor, so the class shares the plugin's objects instead of building new ones. I still need to check that HotPotato exposes `fc` and `ch` and sets them before it constructs ArenaCredits. The helper import is misspelled `ConfiguationHelper`, and I'll correct it to `ConfigurationHelper`, which is probably the class's real name.

In the branch that sets "Credits" to `ch.getCredits()` for a player's section, `amount` is never updated. The caller therefore gets a stale value while the file holds the configured credits. I'll set `amount` to `ch.getCredits()` there too. A test should check that this path returns the configured credit value and that the stored entry matches it.